In ClientTracer.startNewSpan, the parameter is spelled "requestAdatper", and the Javadoc @param tag uses the same misspelling. That makes the method harder to read and to search for. Rename the parameter and its documentation to the correct spelling, "requestAdapter". Behaviour must stay exactly the same, and the ClientRequestAdatper type name must stay as it is, because other code refers to it.

startNewSpan takes a ClientRequestAdatper. It returns the thread's current SpanCoreProperty unchanged if one exists. Otherwise it reads the URI from the adapter and asks clientTraceSampling whether to sample. If so, it builds a root Span with the url, the request time, and the span name, node type and protocol taken from the adapter. The parameter name and the @param tag both carry the typo "requestAdatper". I want to fix only the local spelling: the @param tag, the parameter declaration, and every use inside the method (getURI, getSpanName, getNodeType, getProtocol).

I am deliberately leaving the type ClientRequestAdatper alone, even though it has the same misspelling. Renaming the type would touch its declaration and probably its implementers and callers in other files, which is a much bigger change. A parameter name is local to the method in Java, so renaming it cannot break any caller and needs no edits elsewhere. The risk is missing one use of the old name and getting a compile error, so I will check that no "requestAdatper" identifier is left in the method. No new test is needed. Existing tests of startNewSpan should pass unchanged, since sampling, the inherited-context path and span fields all behave the same.